Saving or editing a hotel on a trip has several rough edges. A price field holding only a decimal point crashes the screen instead of saving the hotel without a fee. Editing a hotel on an existing trip updates it only locally and never sends the change to the server. Opening the map with no place chosen crashes. After a failed server request the sync button stays unusable. Saving should always succeed, edits should reach the server, and the user should be able to retry after a failure.

Right now the save path calls Double.parseDouble on any non-empty price text. The watcher limits the text to 8 characters but does not stop strings like ".", so a NumberFormatException takes down the activity. I'll catch that exception around the parse and log the bad text with Logger.e. The fee then stays at whatever the new Hotel already holds, probably 0.0, and needUpload is still set. Making the watcher stricter would also work, but other partial inputs could still get through, and guarding the parse covers all of them. The test should enter "." as the price, save, and check that exactly one hotel needs uploading with a fee of 0.0.

In the editTrip branch, existingHotel goes only to tripCenter.updateHotel. When editing, I'll also push it with journeyManager.updateHotel using its netId and request code 25. I'll do this only when progressDialog is not already showing, so repeated taps don't fire duplicate requests. Before the call I'll set originalHotel to existingHotel, because the code 25 reply is meant to mark originalHotel as uploaded. I still need to confirm that netListener's handleMessage actually handles arg1 == 25. The visible branches only cover -1, 20 and 21.

In the map intent, selectedPoi can be null, so I'll add the Latitude and Longitude extras only when it exists. The map then opens without a starting point instead of crashing. Finally, on the arg1 == -1 failure path the handler dismisses the progress dialog but never re-enables syncButton. I'll turn it back on there so the user can retry.